Saving a YAML configuration fails when a field has no value set, for example an unset nickname string. Null-valued fields should be saved and written out as `key: null` instead of breaking the save. Then optional settings can stay unset without losing the whole config file.

When the configuration writes its file, it goes through each entry and writes any comment lines for that key first. It then dumps the entry by wrapping it in a one-entry map built with Map.of. Map.of throws a NullPointerException when given a null value, so a field that was never assigned makes the whole save fail. Assigning a default value to every field would only hide the problem. The wrapper itself has to accept null. Collections.singletonMap does, and it keeps the same one-key-per-dump shape, so the comment handling and ordering stay as they are. I only need to add the java.util.Collections import.

For the test, I'll add an uninitialized String field called nickname to the test Settings class. The test should save the config and assert that the file contains "nickname: null". It should also keep checking that the other keys, such as prefix, still round-trip correctly.